The debug-log trigger file, vmpdebug.log, is still looked up under a TGPA/Log folder in the app's external files dir. The SDK's files are meant to live under an ENQSDK folder instead. The trigger should be found there so that dropping it in switches logging to VERBOSE.

TransceiverManager builds the path of the debug trigger file in two places. Both use the same format string: the external files dir from FileUtil.getExFileDir, then TGPA/Log, then vmpdebug.log. When LogUtil.checkDebugLogFile finds that file, it logs the path and sets the level to VERBOSE. The need is only the folder: the trigger belongs under ENQSDK directly, with no Log subfolder. So I change the format in both spots to ENQSDK followed by the file name. A shared constant or helper would remove the duplication, but the smallest edit that keeps both call sites alike is enough here.

getExFileDir can return null, and String.format would then produce a path starting with "null/ENQSDK". The new path behaves the same as the old one in that case. Other code that still writes to or reads TGPA/Log probably needs a look. A test should place vmpdebug.log under ENQSDK and expect VERBOSE on both paths, and expect no change when the file sits only under the old folder.